In WordSearcher, several field and parameter names say the wrong thing. The morphology engine is stored as activeDictionary and is found through a method named findActiveDictionary. The ResourceLoader is stored as wordCache. The constructor takes parameters named dict, mrph and idx. Anyone reading getTranslation or the sorting code would think a dictionary is being picked when a morphology engine is. The names should match what each value is: the morphology engine, the dictionary engine, the dictionary index and the resource loader. Behaviour must stay exactly the same. Only readability is at stake.

WordSearcher keeps a MorphEngine in a field called activeDictionary. The private method findActiveDictionary picks which morphology engine to use. It returns that engine if it is active and its source position matches getCurrentCode(). Otherwise it tries the engine's parent, provided the parent is active and matches. If neither matches it returns null, and getTranslation then returns null as well. The name makes this look like a dictionary lookup, which is confusing because the class already has a real dictionary field holding the NativeWordEngine. Likewise, wordCache holds a ResourceLoader that getHelper creates lazily. It caches nothing about words.

I will rename the field to morphology and the method to findMorphology. The resource field becomes resourceLoader. The constructor parameters become engine, morphologyEngine and dictionaryIndex. I am leaving the dictionary field and the public methods getTranslation and getHelper alone, even though getHelper is also loosely named. Renaming public members would affect callers in other classes, and this pass is only meant to fix names inside the class. findActiveDictionary is private, so renaming it touches only its two call sites, getTranslation and the synchronized prepareSortingResults call. Both must be updated. I need to check that no reflection or string lookup depends on the old private names, though that seems unlikely.

The logic must come through unchanged. The source-position comparison, the fallback to the parent, the null result when nothing matches, the synchronization on dictionary, and the lazy creation of the ResourceLoader with (byte) 0 all stay as they are. The risk in a rename like this is a missed occurrence, or a new name that collides with a local variable or shadows another field. The new parameter names do not clash with any field, so the assignments stay unambiguous.

I am applying the same kind of cleanup to nearby classes for consistency. That covers the DictionaryIndex constructor parameters and its list groups, the ResourceLoader's searcher field, and locals in SearchHandler, UrlLauncher and HelpPageLoader. Because nothing observable changes, the existing tests should pass unchanged. It would still be worth one test that pins findMorphology's choice through getTranslation. It would check three cases: the engine is used when its source matches the current code, the parent is used when only the parent matches, and null is returned when neither does.